The attendance day template selection modal no longer matches the current signatures of the shared alert and radio-picker dialog components, which have settled on one naming for their message, type, dismiss callback, button configs and option-selection callback. Other attendance screens are being moved to those names too, and the module will not build until every caller uses them. The modal should compile against the current components and behave exactly as before. That covers the empty-templates alerts, with or without the option to create a template, and the template picker with its done and cancel buttons.

Right now `DayTemplateSelectionModal` calls `AlertDialog` in two empty-list branches with `content`, `alertType`, `onDismiss`, `confirmButtonConfig` and, in the SAVE branch, `dismissButtonConfig`. The picker branch passes `onIndexChanged`, `onDismiss`, `confirmButtonConfig` and `dismissButtonConfig` alongside `options` and `selectedIndex`. The shared components now expect `message`, `type`, `onDismissRequest`, `primaryButton`, `secondaryButton` and, for the picker, `onOptionSelected`. Other callers such as `RecordActivitySelectionModal`, `WorkTypeSelectionDialog` and `RecordTypeSelectionModal` are moving to the same names. This file is simply out of step.

I'll rename the arguments at the call sites rather than add compatibility aliases or overloads to the components. One parameter set is easier to keep consistent, and a duplicate overload would invite the drift that caused this. The values stay the same. The SAVE alert still creates a template and then calls `onDismiss`, and the CONFIRMATION alert still has only an OK button, so `secondaryButton` has to remain optional there. The picker still forwards `onIndexChanged` as the selection callback and `onCancel` as the dismiss request. The done button still guards with `selectedIndex >= 0 && selectedIndex < templates.size` before it acts, and cancel still resets to the initial state before closing. I must not swap primary and secondary, because that would silently exchange done and cancel.

The remaining callers in the module still need a look for the same renames. `AttendanceTimePickerModal` appears to use its own parameter names (`onDismiss`, `confirmButton`, `dismissButton`), so I won't assume it follows the dialog naming. A Compose UI test should pin the behaviour. It should check that an empty list shows the right alert for each branch, that each button calls the expected callback, that choosing an option reaches `onIndexChanged`, and that cancel restores the initial selection.